Star syncing for the vault still works against an older star store, record type and helper set. The rest of the vault now keeps stars as starred entries with folder ids, names and an account id, so the sync no longer fits the model the app uses. Star merging with the remote snapshot should run on the current starred-entry store. Views should be refreshed per affected folder when a star, name or note changes. If the account switches while the sync is waiting for local stars, the sync should stop cleanly rather than hang. The snapshot format should stay readable.

Today `syncStars` reads local stars through `appContext.starStore.awaitStars`, takes the time from `ServiceFactory(21).create()`, and casts the store state to `ManifestState` to read `accountKey` and `stars`. It relies on `MessageCardsKt` for parsing, merging and building the snapshot JSON, and on `ComposeHelpersKt.unionSets` for key unions. After a change it calls `scheduleSync` and `events.notifyChanged` with each record's `itemKey`. All of this assumes `VaultStarRecord`. The vault now holds stars as `StarredEntry` values, which have `parentId`, `name`, `md5`, `url`, `starredAt` and so on, inside a state carrying `accountId` and `entries`. Each of those old touch points therefore has to move.

The store I need is reached as `appContext.thumbnailResolver`. The name is unclear for a star store, but it exposes `state`, `persist()` and the `accountId`/`entries` fields I need. Folder invalidation lives on `appContext` itself, so I keep a separate `drive` handle for `invalidateFolders`. For the clock I use a plain `System.currentTimeMillis()` lambda instead of a factory object. That keeps the class self-contained and makes the time easy to replace in a test.

I'm replacing `awaitStars` with an inline wait. I combine `repository.state` with `sessionFlow` and take the first emission where either the store holds `accountKey` or the session key is no longer `accountKey`. I then keep the entries only if the account matches. Otherwise the existing "账号已改变" `CancellationException` is thrown. This ties the wait directly to the session. A sign-out (key null) or a switch ends it instead of waiting on a store that will never load this account. The compare-and-set loop stays as is. When state belongs to another account, it writes the snapshot back unchanged, and `mergedStars` stays null, which leads to the same cancellation.

Notification changes meaning. I now collect `parentId` from both the before and after entries, because refreshing is done per folder, not per item. The field trio that triggers a refresh becomes starred, `name` and `note`, where it used to be starred, `label` and `note`. Other field differences are still stored silently. For the key union a plain `current.keys + mergedStars.keys` is enough, so the helper dependency goes away.

I'm moving the three JSON and merge helpers into a companion object on this class. This works on `StarredEntry` directly and needs no shared helper file typed to the old record. The snapshot keeps the record's field names: `entryId`, `folderId`, `name`, `size`, `gcid`, `source`, `addedAt`, `duration`, `width`, `height`, `note`, `starred`, `updatedAt` and `restoredFileId`. Those map onto `key`, `parentId`, `md5`, `url`, `starredAt` and `entryId` on the entry.

Parsing has several edge cases:
- `str` returns only string primitives, so a JSON null reads as null.
- `entryId`, `folderId`, `name`, `gcid`, `size` and `updatedAt` are required and fail loudly if missing.
- `addedAt` falls back to `updatedAt` when it is absent or not greater than zero.
- `starred` defaults to true.

In `mergeRemote`, a remote record replaces the local one only when its `updatedAt` is strictly greater, so a tie keeps the local one. The result then goes through `pruneStars(merged, now)`. I should check that `pruneStars` accepts the new entry type and still drops stale unstars as before.

Tests should pin down several behaviours:
- Building then parsing a snapshot returns equal entries, including null optional fields.
- Missing or zero `addedAt` takes `updatedAt`.
- A tie in `mergeRemote` keeps the local record.
- A strictly newer remote record wins.
- Switching the session away while the store is still loading makes `syncStars` throw `CancellationException` instead of suspending forever.
- A remote name change leads to `invalidateFolders` with the entry's `parentId`.